When a persister subscribes to the log accumulator while a flush is delivering statements, the listener list can be changed during iteration. This can break or corrupt the flush. Subscribing at any time should be harmless to a flush already in progress.

Right now `listeners` in LogAccumulator is a plain ArrayList. `subscribeListener` locks on the list itself and skips duplicates before adding. The existing comment admits that flush iterates the list under the accumulator lock, not the list's lock. So a subscription arriving mid-flush can modify the list while flush walks it, which probably surfaces as a ConcurrentModificationException. I could make flush also synchronize on `listeners`, but that nests two locks and risks ordering problems. It would also stall subscribers for the length of a flush.

Switching to a CopyOnWriteArrayList makes iteration run over a snapshot. A flush delivers to the listeners present when it started, and new subscribers only get later flushes. Subscriptions are rare and reads frequent, so the copy cost is fine. I'll keep the synchronized block so the duplicate check and add stay atomic, and I'll update the comment. A test should subscribe from another thread during a flush and assert that there is no exception and no duplicate delivery.